Every layout node the admin screen composes (the KPI columns and cards, the pack rows, the set offer rows, the badge boxes, the scrollable body box and the rest) gets its ambient values from a call that builds a composition context rather than reading the current composition-local map. It is held in the wrong type. These nodes should capture exactly the local map in scope at the point they are emitted, typed as that map. The goal is for nodes to see the correct theme and ambient values, and for this screen to match the other composable code being aligned the same way.

In this lambda, every place that emits a layout node (columns, rows and boxes, including nested ones inside loops and replace groups) follows the same sequence. It reads composer.compoundKeyHash, obtains a locals value, materializes the modifier through ModifierUtils.materialize, and then runs the start-node and inserting branch. The locals value currently comes from composer.buildContext() and is declared as a CompositionReference. This holds for the outer KPI column, the KPI cards and their header rows, the pack rows, the set offer row and its weighted text column, the inner centered columns and rows, the badge box, and the scrollable body box.

That is the wrong call for this purpose. A node needs the composition-local map that is current where it is emitted, so it can resolve ambient values. buildContext is probably meant for creating a reference used to parent a subcomposition. Calling it once per node may do more than a plain read, possibly touching the slot table on every pass, and it yields a value of a different type than a node's locals setter would reasonably expect. The composer already exposes currentCompositionLocalMap(), which returns exactly what these nodes need. The related files confirm this. ComposeComponentsKt and BillDetailContent call buildContext in the same position and are moving to currentCompositionLocalMap() typed as LocalValueMap. WorkCardLambda already calls currentCompositionLocalMap() but holds the result as a CompositionReference, and that declaration is being corrected too.

So the fix at each site is the same two-part correction: call currentCompositionLocalMap() and declare the variable as LocalValueMap. I am not adding a helper that wraps the hash, locals and materialize sequence, although the repetition invites one. The surrounding comments describe a fixed order of slot writes and reads, and keeping each site in its existing shape keeps that ordering easy to check against the other composables. I am also leaving the variable names as they are (locals, rowLocals, cardLocals, headerLocals, innerLocals, badgeLocals, boxLocals, columnLocals) so that whatever consumes them later in each block keeps working unchanged.

Ordering needs care. The map is read after the measure policy is obtained and before the modifier is materialized and before startNode. That placement stays the same, so each node captures the locals in scope for its own position. This matters for the nested cases: the card column sits inside the still-open KPI column, and the inner columns and rows sit inside startReplaceGroup blocks. Those must see the map at their own depth, not a map captured once at the top. I am therefore not hoisting the call out of the row loops or the grouped branches.

Beyond this file, the consumers of these variables still need checking. Wherever locals are stored on the node, the setter's parameter type has to accept LocalValueMap. If it is currently typed as CompositionReference, it has to change alongside this. Any other composable that still calls buildContext() at a node-emission site, or that stores the map under the old type, should get the same treatment so the project compiles consistently.

A test should compose this screen under a provided composition local, such as a theme or content color override, and assert that a nested node picks it up. The KPI card inside the column and the badge inside its row are good candidates, together with something inside one of the replace groups. The test should also recompose with an unchanged local and confirm that the node tree and its locals stay stable. Finally, it should change the provided value and confirm that the affected nodes update.